Several screens convert dp to px through different DensityUtil classes that live in scattered packages, such as util, display, utils and dimens. The user works grid should switch to the one shared conversion helper in the common library, as the rest of the app does, so that density handling has a single source.

Right now UserWorksAdapter imports util.DensityUtil and calls dpToPx(8f) to get the card margin. It uses that margin in onCreateViewHolder: each card is one grid column of the MoreRecyclerView's padded width minus the margin, and the height is the width plus four and a half margins. Other classes, including UserWorksView, BackgroundMusicAdapter, TopicsAdapterV2, HomeView, CutImageSquareView, CircleTextImageView and the share UIController, are moving to me.solvino.common.function.DensityUtils at the same time. I want this adapter consistent with them instead of keeping a local helper alive.

The fix is only an import swap plus replacing dpToPx with dip2px(8f). I'm assuming dip2px returns an integer, like dpToPx did, because the width arithmetic needs an Int. That still needs a look.

UserWorksView passes dip2px(8f) to SpaceItemDecoration, so the item spacing and the card margin must stay in step. A test should check that the card sizes are unchanged on a known density.